Across the dialogs, popups and views in the project, results of findViewById are still cast by hand to TextView, LinearLayout and the like. These casts add noise and compile-time lint warnings. The wanted outcome is the same lookups without explicit casts, while runtime behaviour stays exactly as it is.

EditPhotoDialog looks up takePhotoView, fromPhotosView, titleLayout and cancelView from the inflated view. Each lookup carries an explicit cast to TextView or LinearLayout. On current SDKs, findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping the cast keeps the same implicit cast at runtime. A wrong layout id or a type mismatch still fails the same way, so nothing changes in behaviour. The click listeners and the width setup are untouched.

I keep every id as it is, including the misspelled editheadpicture_cancle, because renaming it would mean touching the layout XML too. The same cleanup goes into SendGoodsDialog, BrowserView, CustomToast, ReturnMorePopup and OrderMorePopup. In ReturnMorePopup it also tidies the stray space in "R.id. ll_...". There is nothing new to test. A compile check and opening each dialog once are enough to confirm the inferred types still match the layouts.